In HeadStackView's measuring code, the values taken from the height measure spec are named as if they were width values. The behavior is right, but the names mislead anyone reading or changing the method. Make the names describe what they hold.

At the end of onMeasure, HeadStackView reads the mode and size from heightMeasureSpec but stores them in variables called widthMode and widthSize. It then passes the summed width together with either that size (when the mode is EXACTLY) or maxHeight to setMeasuredDimension. The comment already says the height spec is used and the width is always the sum of the children. So the logic matches the comment, and only the names are wrong. A later maintainer could easily "fix" them by switching to widthMeasureSpec and break the layout.

I will rename them to heightMode and heightSize and leave the expressions as they are. Measured results stay the same, including the fallback to maxHeight for AT_MOST and UNSPECIFIED. No callers change, since these are locals. A test is probably not needed, but one could pin down that an EXACTLY height spec is kept while other modes give the tallest child's height.